The abstract Resource implementation, along with several other model implementation classes, uses bare integers as feature IDs: 2 for the properties map, 3 for the resource string and 4 for the relative flag. These numbers show up in the property map's construction, in change notifications and in the reflective switch statements. They only stay correct while the model's feature ordering matches what was hard-coded. If that ordering changes, notifications and reflective get, set, unset and isSet quietly target the wrong feature. The IDs should instead track the package's declared feature IDs, so that model changes cannot break them.

Right now ResourceImpl has three features: properties, an EMap of String to String; resource, a String; and relative, a boolean. All three are addressed by raw literals. getProperties builds its EcoreEMap with 2 as the feature ID. setResource and setRelative send ENotificationImpl with 3 and 4. eInverseRemove switches on case 2, and eGet, eSet, eUnset and eIsSet all switch on case 2, 3 and 4. The logic itself is fine, but each number is a hidden assumption about where these features sit in the class's feature list. Since the class extends MOAOImpl, that position depends on how many features the superclass contributes ahead of them.

The root problem is that nothing ties these literals to the package's metadata. If a feature is added to MOAO, or the Resource features are reordered, the numbers silently go stale. The code still compiles, but eGet(3) hands back the wrong attribute and listeners get notifications for the wrong feature. The same pattern shows up in StringVariableImpl, IntegerVariableImpl, LibraryPathItemImpl, ModelReferenceImpl and Vector3Impl, so I'm treating this as a sweep across the model implementations and not a one-off.

The fix is to reference the per-class feature-ID constants that SIMAPackage is expected to declare. For Resource those are RESOURCE__PROPERTIES, RESOURCE__RESOURCE and RESOURCE__RELATIVE. Other classes get theirs the same way, for example STRING_VARIABLE__VALUE, VECTOR3__X, MODEL_REFERENCE__MODEL and LIBRARY_PATH_ITEM__LOCATION. That is the usual EMF convention, and SIMAPackage.Literals.PROPERTY is already in use here, so the package interface is clearly the place for model metadata. I did look at the alternative of resolving features at runtime through the EClass, via eClass().getFeatureID or the Literals feature objects. I'm rejecting it because switch statements need compile-time constants, and it would add lookups on hot reflective paths. Static final ints on the package interface keep the switch statements valid and cost nothing at runtime.

Before switching over, I need to confirm that each constant is defined on SIMAPackage and that its value matches the literal it replaces. For Resource that means 2, 3 and 4. For the other classes it means StringVariable value 3, IntegerVariable value 3, LibraryPathItem location 2, ModelReference model 2, and Vector3 x/y/z at 2, 3 and 4. If a constant is missing or differs, the package interface has to be fixed first, or this becomes a behaviour change rather than a pure refactor. Within one class the constants also have to stay distinct, or the switch won't compile, which is a useful guard in its own right. The EcoreEMap constructor's feature ID also drives inverse handling through eInverseRemove, so it must use the same constant as the switch case there.

Behaviour should stay exactly the same. The eIsSet semantics are untouched: properties counts as set only when non-null and non-empty, resource is compared against RESOURCE_EDEFAULT, and relative against RELATIVE_EDEFAULT. Unset still clears the map and restores the defaults. Every other file in the sweep should get the same mechanical treatment, and I'll grep for any remaining literal feature IDs in the model impl classes so nothing is left half-converted.

For testing, a small reflective round-trip on a concrete Resource subclass is enough. Set each feature through eSet using the feature obtained from eClass(). Then check that eGet returns the value and eIsSet turns true, and that eUnset restores the default. A listener should check that the notification's feature ID matches the one reported by the EClass for resource and relative. I'd also assert that the SIMAPackage constants equal eClass().getFeatureID of the corresponding Literals features, so any future drift between package and metadata fails loudly.